The landscape player top bar renders wrongly whenever a caller passes a non-empty modifier to renderLandscapeTopBar. The caller's size, padding or other modifiers end up applied to the inner row, the title text and the more button as well. Only the outer bar should take the caller's modifier, so the 55dp bar, the title and the button lay out the same way no matter what the caller passes.

Right now renderLandscapeTopBar takes a `modifier` parameter and uses it as the starting chain for every child, not just the root. The outer Row builds on `modifier` before adding height(55.dp), top padding of 20dp and fillMaxWidth. The title Text uses `modifier.weight(1f)`, the trailing Row uses `modifier.fillMaxHeight()`, and the PlayerButton builds both its `modifier` and its `iconModifier` from it. If a caller passes something like a background, padding or size, that gets stacked onto every element. The title could be padded twice, and the 28dp icon could pick up the caller's size. The code only looks right today because callers probably pass the default empty Modifier.

The standard Compose convention is that a passed-in modifier belongs to the top-level element only. So the inner chains should start from a fresh `Modifier`. I'm also changing the outer Row to start from `Modifier`. That means the parameter won't be applied anywhere in the lines I'm editing. I still need to check the rest of the function and decide whether the caller's modifier should be applied on the enclosing 100dp background container, or whether the parameter is now unused. A test should pass a distinctive modifier, such as extra padding, and check that the title and icon keep their sizes.